The shared base class for our screen ViewModels is named BasePresenter2, which says nothing about what it is and reads like a leftover. Rename it so the name plainly says it is a ViewModel. Every screen that extends it should keep working with the new name.

The base class is an abstract ViewModel that also implements BasePresenter<V>. It holds the MvpView while the view is attached and drops it when the lifecycle it was attached with is destroyed. Its name, BasePresenter2, hides all of that. The "2" suggests a second presenter base, and it sits right beside the BasePresenter interface, which is easy to confuse with it. Almost every subclass is already called something-ViewModel, such as GameViewModel, DealsViewModel and StoresViewModel, so BaseViewModel fits the codebase. I keep the BasePresenter interface and the class body as they are. This is a rename only, so attach and detach should behave exactly as before.

GameViewModel needs its import and supertype switched. The other subclasses need the same edit: the timepicker steps, the profile screens, the stores screens, DealsViewModel, ProductViewModel, OpenEmailViewModel, ProductGroupViewModel, and the abstract AuthPresenter, which extends it too. The file holding the class gets renamed to match. Any remaining reference to the old name, including in tests or DI modules, should probably be found by searching the whole project. No new behaviour needs testing. A clean compile with no leftover references to the old name is the real check.